The previous-page and next-page search navigation callbacks in the PDF viewer return an unclear `ez5.a` object instead of Kotlin's standard Unit value. These callbacks should return the ordinary Unit so their result means what Function0 callers expect and the code stays readable and consistent.

PdfPageNavigationTask implements Function0 and picks its action by a switch. Case 0 calls PdfViewerActivity.showSearchResult with pageState.element - 1. The default case calls it with pageState.element + 1. Both then return `ez5.a`, an unclear name that is probably meant as the unit value. Nothing reading the result can tell that from the name. The file already imports Function0 from kotlin.jvm.functions, so the standard kotlin.Unit is the natural fit. Related callback classes in the project are moving toward Function2, kotlin.Unit.INSTANCE and StringsKt in the same way.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The page arithmetic and the showSearchResult arguments stay exactly as they are. I still need to check whether anything compares the returned value against `ez5.a` by identity. A test should invoke both branches and assert that they move to element - 1 and element + 1 and return Unit.INSTANCE.